Our Robolectric tests pick spinner items by calling setSelection directly and then settling. A real user never does that. They open the dropdown and tap a row, which fires the app's item-click handling. Tapping the row that is already selected also counts for a user. The tests should choose spinner items the way a user does, so they exercise the real pick path instead of a shortcut the app never sees.

Today PrestatieTest's open() gets the "sday" Spinner, calls setSelection(dayOfYear - 1), and settles. The train tests do the same with "svtrain" at position 1. Other test classes repeat the pattern: MaandinfoTest, MainTest, KiesuserTest, WijzigdienstTest, and AppTest.launchAs, which loops over "skuser" looking for the .pds entry. setSelection skips the popup entirely. A pick of the item that is already selected therefore probably raises no selection callback at all, even though it does something for a real user. WijzigdienstTest gets a new test for exactly that case: typed filters keep their text, and picking the selected item in "swissel" still counts.

I put shared helpers in AppTest. pick(id, position) performs a click on the spinner, then calls performItemClick on ShadowListPopupWindow's latest popup, then settles. A pick(id, value) overload looks the position up through position() and throws an AssertionError when the value is missing, instead of silently picking nothing the way the old loop did. Every setSelection-plus-settle site becomes a pick() call, including the three in PrestatieTest. Each test keeps its existing assertions, such as the trainsearch POST and the "Not connected" dialog, and these now check that the real tap path still reaches them.